When a document is opened, its initial fit-to-width zoom ignores the viewer's zoom limits. A very narrow or very wide first page can therefore open at a zoom the user could never reach by pinching. The opening zoom should stay within the same bounds as user zooming.

At the moment `setDocument` computes `scale` as the viewer width (or the display width if the view has not been laid out yet) divided by the first page's display width. It uses that value directly for the page views and for the `ZoomPlaceholderView` gaps between them. The class already defines `MIN_SCALE` and `MAX_SCALE`, and they probably bound pinch zooming. Nothing stops this initial value from landing outside them, for example with a tiny page on a wide screen. Then later zoom gestures may snap abruptly or behave oddly.

I'll clamp the fit-to-width value between `MIN_SCALE` and `MAX_SCALE` right where it's computed. That way every consumer inside the loop receives the bounded scale, and nothing else has to change. I'll also update the doc comment so it says the fit applies within the zoom bounds. A test should open documents whose first page is extremely narrow and extremely wide. It should check that the resulting scale equals the limit in each case, and that it stays exactly width divided by page width when that falls inside the range.